The monitoring client's engagement request depends on infrastructure helpers with cryptic one-letter names: a logger reached through `c.e` with methods `b`, `q` and `m`, and a network check `k_2.a()`. Nobody can tell from the call sites what is logged, at what level, or what is checked. The engagement path should read clearly while keeping its existing behaviour: logging, masking, check order and error callbacks.

Today the engagement entry point takes the first identity from the list, or null when the list is null or empty. It logs that identity and the SDE params through `c.e.b`, wrapping each in `c.e.m`, which probably masks them. If the client is not initialized, it logs through `c.e.q`, calls `onError(NOT_INITIALIZED, null)` and returns. Otherwise, if `k_2.a()` is false, it logs through `c.e.b` and reports `NO_NETWORK`. I have to infer the meanings from context: `b` looks like debug, `q` like warn, `m` like mask, and `k_2.a()` like a connectivity check. That guesswork is the whole problem. I switch these call sites to `Logger.INSTANCE` with `debug`, `warn` and `mask`, and to `Connectivity.isConnected()`.

I am not adding a local wrapper in this class, because the same helpers are used across the conversation commands, the pusher unregister command and the history fetcher. Those callers move to the same names, along with `ResponseCallback`, `RequestTask` and `LocalBroadcastRegistration`, so the naming stays consistent. The mapping must be exact. The not-initialized message has to stay a warning, and the identity and params have to stay masked, not logged raw. A test should check four things. An uninitialized client that is also offline gets `NOT_INITIALIZED`. An initialized client that is offline gets `NO_NETWORK`. Each failure fires the callback exactly once. A null or empty identity list does not throw.